The restart-content lambdas in PaymentSheetScreen return getItemAtIndex.valueOf from their untyped invoke(Object, Object) entry point. The same holds for many other Function0/Function1 callbacks in the package. That value is an unclear project-local stand-in for "no value". Callers and Kotlin interop expect kotlin.Unit, and a comparison against Unit.INSTANCE can fail on the local object. Every no-result invoke should return the standard Kotlin Unit singleton, so these callbacks behave like ordinary Kotlin lambdas.

Today each nested RestartContent class in PaymentSheetScreen has an untyped invoke(Object composer, Object changedFlags). It casts the composer to migrate and unboxes the flags with ((Number) changedFlags).intValue(). It forwards to the typed invoke and then returns getItemAtIndex.valueOf. The same pattern appears in four places in this file. What that object actually is remains unclear. Treating it as Unit probably only works while nothing checks identity against kotlin.Unit. Replacing the return with Unit.INSTANCE and importing kotlin.Unit is the direct fix. Wrapping or aliasing getItemAtIndex would only hide the mismatch. The casts, the typed invoke calls and the way RestartContent captures the original $changed all stay as they are. Only the returned object changes.

The same replacement is needed in other classes that return this value from no-result invoke methods. These include ErrorCallback, ClearErrorCallback, ClearCompletedCallback, the suppressLayout lambdas, the nextCallAdapter lambdas, BundleUtils.Cleanup and isEmpty. ExpiringHandlerHolder also needs its local variable typed as Unit rather than getItemAtIndex. I still need to search the rest of the project for remaining uses of getItemAtIndex.valueOf and for any code that compares against it. Those checks would break once callers receive Unit.INSTANCE instead. The comment inside the first RestartContent's untyped invoke should describe Unit.INSTANCE too. A test should invoke a RestartContent through its untyped entry point and assert that the result is identical to Unit.INSTANCE.